When a message that has attachments is forwarded to another conversation, only its text arrives and the attached files are silently dropped. Forwarding should carry the message's attachments along with its body, so the recipient gets the same content the user chose to forward.

The forward loop looks up each selected event with findMessage and calls sendMessage with the source body, streamKey and accountId. The attachments argument is always null. So whatever files the original MessageEvent carried never reach the new send, and the forwarded copy is text only. sendMessage already takes a list of GalleryItem for attachments, the same path a freshly composed message with a picked file uses. The simplest fix is to rebuild that list from the source event instead of adding a separate copy mechanism.

I'll walk getAttachmentCount and getAttachmentAt. For each attachment I'll wrap its content file with Uri.fromFile and pair it with getContentType. Attachments whose getContent is null, probably not yet downloaded, are skipped rather than failing the whole forward. The test should send a message with an attached document, forward it, and assert that the last event in the target stream has the right body and an attachment count of one.